The course purchase screen no longer compiles now that the coupon list on the course and purchase data is a read-only list. Opening the coupon picker and showing the coupon section in the pay dialog should work as before, with the same coupons, so course purchase is not blocked.

In `StudyCourseActivity`, the check-coupon callback sets `mStudyCourseBean?.couponList` straight into `TransBean.coupListValue`. The purchase branch passes `up.couponList ?: ArrayList()` to `payDialog?.showCouponLayout`. Both targets probably still expect a `MutableList`, while the data classes now seem to expose `List`. The same mismatch shows up in `VIPActivity`, which gets the same fix.

I could widen `coupListValue` and `showCouponLayout` to accept `List`, but the coupon picker or dialog may change the list, so that needs a look first. Casting with `as MutableList` could fail at runtime. Calling `toMutableList()` at the two call sites is local and cannot fail. It does hand over a copy, so any edits made downstream no longer reach the bean's list. A null `couponList` stays null through `?.`, and the purchase path still falls back to an empty list. A test should check that the picker and the dialog get the same coupons in the same order, and get an empty list when none exist.